The Bold chat handler no longer compiles against the reshaped BoldChat and chat statement models. BoldChat now exposes the visitor info as a property and the chat-active check as a function, and a statement's scope is a plain property. The handler needs to follow these APIs so the module builds again. Chat start, message sending, incoming statements and file uploads must behave exactly as they do today.

Today the handler writes the visitor info at chat creation with setVisitorInfo(account.info()). It reads isChatActive as a property, both to gate outgoing messages and to gate uploads. It tags incoming statements with setScope(StatementScope.BoldScope). BoldChat is probably now written with Kotlin properties: its own code assigns visitorInfo.chatId and visitorInfo.visitorId directly, and it fills the session builder through property assignment. Kotlin code cannot call the JVM setter name of a Kotlin property, so setVisitorInfo and setScope stop resolving. If isChatActive is now a function, reading it as a property fails too. I will switch the handler to property assignment for visitorInfo and scope, and call isChatActive() as a function. Keeping Java-style setter functions next to the properties would only give two ways to do the same thing, so I am not adding them.

The semantics have to stay the same. The takeIf gate still drops messages while no chat is active, and no event is raised. The upload path still compares isChatActive() == true, so a null boldChat still skips the upload and uploadCompletion is never called. The boldChat!! in the upload arguments is unchanged. Other callers of these members, and of the statement constructors now taking sScope, still need a look. Tests should pin four things: a message is dropped when the chat is inactive and posted when it is active; the account's info lands in visitorInfo; incoming statements carry BoldScope; and no upload runs without an active chat.